The provider factories in app.di3, GetPartnerListUseCaseFactory among them, still take a type named UseCaseFactory as their module. The use-case providers now live in UseCaseModule in the di package, so these factories point at the wrong type and won't line up with the module that actually declares provideGetPartnerListUseCase and its siblings. The factories should accept and delegate to UseCaseModule instead. Their behaviour should not change: lazy repository lookup through the provider, and a NullPointerException when the module returns null.

Today GetPartnerListUseCaseFactory stores a UseCaseFactory in its module field. It takes that same type in its constructor, in the static create method, and in the static provideGetPartnerListUseCase helper. The helper calls module.provideGetPartnerListUseCase(repository) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also names UseCaseFactory as the source. The need is simple: the module that owns these provide methods is UseCaseModule, in package di, and the factory has to refer to it.

I'll swap the type everywhere it appears, add an import for di.UseCaseModule, and update the doc comment. The other option would be to keep a UseCaseFactory type around as an alias or subclass. I'd rather not, because it leaves two names for one concept and hides where the providers really live. Nothing else in the class needs to change. The Provider<PartnersBonusesRepository> is still fetched only when a use case is built, and the null check stays the same. The method on the module keeps the same name, so the call site is untouched. I'm assuming UseCaseModule declares provideGetPartnerListUseCase with a matching signature, and I still need to confirm that.

The same rename has to go through every sibling factory in app.di3: partner offer, cards, guest login, change phone, and probably others. Components or call sites that construct these factories must pass a UseCaseModule, and any leftover UseCaseFactory references need a look. A test should build the factory with a UseCaseModule and a stub repository provider and check three things. It returns the module's use case. It doesn't touch the provider before it is needed. It throws a NullPointerException when the module returns null.